The dependency-injection provider classes that build fragment factories for the department search screens have names that say nothing about their job. The search fragment injector in the department search activity uses a provider called ExchangeProvider, which misleads anyone reading the wiring. The providers should be renamed after the factory each one supplies, so the injection graph is easy to follow.

Today DepartmentSearchActivitySubcomponentImpl stores its searchFragmentInjector as an ExchangeProvider built with `this`, next to SessionProvider for the map fragment and clearer names such as DepartmentSearchListFragmentProvider and DepartmentDetailsFactoryProvider. ExchangeProvider only holds a reference to the subcomponent and implements Provider. Nothing about it relates to exchanges, so the name probably dates from an unrelated origin. EditParcelActivitySubcomponentImpl has the same issue: its search and list injectors use EditAfterpayPresenterProvider and DepartmentMapPresenterProvider. I'm renaming the class to DepartmentSearchDepartmentSearchFactoryProvider, which follows the pattern of the other factory providers, and updating the import, field type and constructor call. Behaviour stays the same because the constructor argument and the field assignment are unchanged.

I could also rename SessionProvider here, but I'm keeping this step narrow. The class file moves along with the rename. Every other place that refers to ExchangeProvider still needs a check, because any leftover reference will break compilation. The compiler is the real test here. Beyond that, a quick launch of the department search screen should confirm that the search fragment still gets injected.